In select mode, the "all selected" state never turns on when the result list has videos that are already created as downloads, even after every other entry is checked. Also, the format label sometimes stays hidden on rows where it should show when list rows are reused.

isAllSelected is meant to answer whether every entry that is not yet created is checked. Right now it returns false for any position that is unchecked, and also for any non-null item whose downloadUrl is in createdUrls. So a single created entry makes the result false forever. I want to flip the logic: a position fails only when it is unchecked and also not created. A null item counts as not created, so it must still be checked. Created entries are skipped whatever their check state. Outside select mode it stays false, and an empty list in select mode stays true. I'll update the comment to say this. A test should cover a list that mixes created entries, checked uncreated entries and a null item.

In the view binding, some category branch of the switch probably hides formatText. Since holders are recycled, a hidden label carries over to the next item. Making it visible before the switch resets it on every bind, and any branch that needs it hidden can still hide it.